Calls to the account server need an auth token, but there is no way today to get one from a signed-in Matrix session. Account features should work for a signed-in user by using that session's Matrix access token. A session that can't be read should fail the same way as a rejected token, so the existing retry behaviour applies.

The account API client already takes an authToken string on calls like lookupInvite, and getSignupConfig goes through executeRequest. Nothing turns an app.matrix.AccountSession into that token, so each caller would have to dig out the access token itself and decide what to do when it is missing. The account server accepts the Matrix access token directly, so I want one suspend method on the client that returns session.accessToken. I prefer that to a new endpoint call through executeRequest, since no exchange request is needed.

When accessToken is null I throw UnparsedFailure(401) rather than a new error type. That way it looks like a rejected token, and the retry policy, which probably treats 401 as "get a new token and try again", asks once more. I still need to check that the policy really reacts to UnparsedFailure with 401 like that. A test should pin two cases: a session with a token returns exactly that string, and a session without one throws UnparsedFailure carrying 401.